The outgoing friend requests screen works. Its code has two problems that make it hard to maintain. First, every view lookup goes through a bare imported `id`, which is easy to confuse with any other `id` in scope. Second, the screen reads the request-member list reply through Java-style getter calls, and the null check calls the getter twice. I want view references that say clearly what they are, and response fields read as plain properties with null-safe handling. Nothing the user sees should change: the list contents, the count on tab 0, search, and the clear-button behaviour all stay as they are.

FriendsRequestOutFragment imports `me.daltavia.R.id` directly and then writes `id.editText`, `id.loading`, `id.refreshView`, `id.recyclerView`, `id.clearImgButton` and `id.fBaseLayout` everywhere it calls `findViewById`. That works, but `id` is a very generic name. A fragment, its base class or a model can easily have its own `id`, and then the reader has to work out which one is meant. That probably also risks a quiet clash if such a member is ever added. I will give the import an explicit alias, `ViewId`. A reference to the resource then cannot be mistaken for anything else, and every call site stays a short one-word change. I considered writing `R.id.xxx` in full, or moving to view binding. The first would also work but is noisier. The second is a much larger change than this cleanup calls for, so the alias is the least disruptive fix.

The second part is in the list callback of the normal-list request. Today it checks `body?.getMember_list() != null` and then calls `body.getMember_list()` again to add everything to `friendsInvitedList`. It also reads `body?.getTotal_count() ?: 0` on page 1. The double call is wasteful. If the `RequestMemberList` model exposes these as Kotlin properties, the check-then-use pattern may not survive a smart cast at all. Reading `member_list` through `let` gets the value once and only adds when it is non-null. Reading `total_count` as a property with the same elvis fallback keeps the zero default. I still need to confirm the model really exposes `member_list` and `total_count` under those property names, and what their nullability is.

Behaviour has to stay exactly the same, so the edge cases are the ones the existing code already handles. A null body adds nothing to the list, and on page 1 it sets `totalCount` to 0 and reports 0 to `FriendsActivity.notifyFriendsCount` for tab 0. A body with a null member list adds nothing but still takes its count from page 1. Later pages leave `totalCount` alone. The guards that drop a reply when `currModel` has switched, or when the activity is no longer alive, stay untouched. So do `setRequestComplete` being called first in every callback, the blank-query toast path in search, and the text-change logic. That logic hides the clear button and shows `friendsInvitedList` again when the field is emptied.

There is one subtle spot. The show/hide lines for `Loading` are written as a single `if` expression whose `else` branch wraps onto the next line. I only touch the id inside it, so the `.hide()` chaining and the loading behaviour stay the same.

Other code needs a look. Other fragments in the friends module probably use the same bare `id` import and Java-style getters on their reply models, and they may deserve the same treatment for consistency. That is optional and does not block this file. Related work elsewhere in the module changes `showBottomBatchDeleteWindow` in `LongItemClickHelper` to accept a nullable `conversationId`. That is a separate nullability adjustment and does not affect this fragment.

A test should pin down the list reply handling. For a page-1 reply with a member list and a total, it should check that the members are appended and that the total is reported for tab 0. A page-1 reply with a null body or a null member list should add nothing and report 0 when the body is null. A page-2 reply should append members without changing the count. A reply that arrives after switching to search should leave the invited list unchanged. A quick manual check of the clear button and search covers the view-lookup changes, since a wrong id there would show up straight away.